Several date helpers in the DatetimeUtil object, among them formatDate, store a computed string in a local variable and then return that variable on the next line. Static analysis flags this as a redundant local. The same pattern shows up in sibling date and loading-dialog classes. Clear these warnings without changing any returned value.

In DatetimeUtil three functions build a value and immediately return it through a throwaway local. formatDate puts the result of sdf.format(Date(date)) into dateTime. The time-formatting routine builds formatTime from year, month, day, "T", hour, min and sec inside its try block. The weekday/month helper assigns to a var named tv and returns it. None of these locals is read again or mutated, so returning the expression directly is equivalent. I keep each expression exactly as it is, including the odd empty-string concatenation in the time string and the try/catch around it. That way the output and the exception path don't move. Tidying that concatenation would be a separate concern.

The same cleanup applies to DateUtil, Loading2Fragment and LoadingFragment, so the inspection clears project-wide. No new test logic is needed. Existing tests for formatDate and the time string, if there are any, should still pass with identical outputs.